On the launcher's "me" tab, the member centre gives no view of instalment credit. A signed-in member should see their credit state (for example "已授信") on an instalment entry, and tapping it should open the instalment home.

Today UserCenterFragment shows the member, order counters, member code, recommendations and links to the member screens. It never asks for the credit state. Its onSucc callback, the MessageCallback hook, is empty. The plan is to add an instalment entry, center_installment, that routes to "installment". When signed in, the fragment calls presenter.loadAuthState and writes the returned statusText after the entry label in onSucc. When signed out, it resets the entry to the plain label, as it already does for orders and code. I am putting the call in the existing load sequence rather than adding a new callback type. That assumes onSucc only receives the auth-state result, which I still need to check against the presenter.

The layout needs the new view and the strings need the label. This test file covers the behaviour. The test signs in, opens the me tab, and waits until the entry text ends with "已授信". It then clicks the entry and asserts that the next started activity is InstallmentHomeActivity. That pins down both the status display and the routing. The test server probably needs an auth-state response for this to pass.